In the round-setup view model, the logic for writing a round to the database is written out twice: once for ordinary saves and once in the path that launches a round task. Both places repeat the same lock-then-IO-dispatch call. The repository field also uses long fully qualified type names. The goal is one shared write path, with no change in behaviour, so the two paths cannot drift apart.

Today `saveToDatabase` launches a coroutine that takes `databaseLock`, switches to `Dispatchers.IO`, and calls `roundRepository.saveRound(round)`. `launchRoundTask` does the same steps inline inside its own try block before `WidgetRefreshJob(...).syncActiveRound`. These two copies both exist to keep writes in order through the mutex. If someone later changes one, for example the dispatcher or the locking, the other can quietly stop serialising the same way. I'll pull the lock-and-write into a private suspend function, `storeRound`, and call it from both places. `saveToDatabase` keeps launching its own coroutine. `launchRoundTask` calls `storeRound` directly, so the write still finishes before the widget sync, and exceptions still reach its existing catch blocks, with cancellation rethrown. I'm not folding it into `saveToDatabase` because that one fires and forgets, which would break the ordering before the sync.

I'll also shorten the `roundRepository` declaration to the simple names `RoundRepository` and `CndrDatabase`. That probably needs imports for `app.data2.RoundRepository` and `golf.cndr.android.data.db.CndrDatabase`, which I still need to check. A test should confirm that writes from both paths are still serialised, and that the sync in `launchRoundTask` runs only after its save completes.